StatusBarHelper turns Flyme and MIUI version strings into integers by calling com.google.common.util.concurrent.a_2.u, a helper whose name gives no hint of what it does. Other media and file utilities parse strings the same way. Version parsing should go through a clearly named, shared string-to-number utility, so readers can tell what the call does and the ROM detection keeps its current behaviour.

Today StatusBarHelper parses version strings in three places, all through a_2.u. The first is the one-character Flyme clip, which is already checked against the ^[-\+]?[\d]+$ pattern before parsing, and the comment notes that Flyme 10 reads as version 1. The other two parse the MIUI version code inside try/catch blocks. In the first of those, a parsed value of 4 or more sets category to 1. The other result is stored in miuiCheck. The name a_2 says nothing, and the same helper appears in media metadata and file-path code that is being reworked at the same moment. That code moves to com.luck.picture.lib.utils.ValueOf with toInt, toLong and toString. I will point these calls at ValueOf.toInt too, so the project has one clear conversion helper.

I am not rewriting these calls as Integer.parseInt. ValueOf.toInt is the shared helper the rest of the move uses, and every call site stays a one-line swap. The existing try/catch blocks and the regex guard stay as they are. I still need to check how ValueOf.toInt treats empty or malformed input compared with a_2.u, for example whether it returns 0 or throws. A test should pin down the Flyme single-digit clip, a MIUI code below 4 and one at 4 or above, plus a non-numeric MIUI string.